The navigation menu loads each wallpaper's icon through calls with unclear, single-letter names (c_2.a(...).f().a(...) with an f<Bitmap> target), and it hard-codes the full download address. This is hard to read and maintain. I want the icon loading written against Glide's normal, readable API, and the download address taken from the shared store URL setting used elsewhere.

Right now the menu-building code in MainActivity loads each icon by calling c_2.a(this), then .f(), then .a(url), and passes an anonymous f<Bitmap> whose a(Bitmap, com.a.a.g.b.b) callback wraps the bitmap in a BitmapDrawable and sets it on the menuItem. Nobody can tell what these calls do without memorising their meaning. They map onto Glide's with, asBitmap, load and into, with a SimpleTarget whose onResourceReady receives a Transition. The URL is also built inline from a literal prefix plus getIconId(). The other screens build the same address, so I want one shared definition. StoreUrls.downloadUrl is what AdsAdapter, ViewActivity and the fragments are switching to.

I am keeping the callback body exactly as it is. The icon still arrives asynchronously, the item still starts out with no icon, and no failure handling is added. The risk is a mismatch between the new Glide dependency and the old names. Every file that uses c_2 or getActivity-style aliases such as g() has to be converted together, or the build breaks. A test should check that each menu item ends up with an icon and that the request URL is downloadUrl followed by the icon id.